The NotesUtils helper class is being tidied up: several of its methods are being renamed across the project. The editor's note manager still calls two of them by their old names: the one that turns an extra height in an EditText into a number of lines, and the one that clamps a saved selection range to the element's current text. Those call sites need to follow the new naming so the editor keeps compiling and behaving as before. Nothing should change for users: line padding, bullet and split handling, and selection restore should work exactly as they do now.

The note manager uses two NotesUtils helpers. In two places, one for a plain text element and one for the attachment's left-side EditText, it asks getLineCountForHeight how many lines fit in an extra height, then pads content or returns early when the count is zero or less. In three places it calls checkSelectionRange on a two-element index array against a CharSequence before using it. That happens when converting an element's type, when splitting an element at the start index, and when restoring the focused element's selection. The comment there says the restored text may be shorter than the saved selection. The NotesUtils API is being renamed across many callers (text notes, intents, search index, reminders and others), so these become calculateEditLines and clampRange.

I am treating this as a rename only. The arguments, the order of calls and the checks around them stay the same: the lineCount <= 0 return, the length check against CURRENT_SELECTION_LENGTH, and the use of indexs[0] right after clamping. The other option would be to keep the old names as deprecated forwarding methods. That adds clutter, and the rest of the project is being moved over in the same sweep anyway. I still need to check that the renamed helpers keep the old meaning. clampRange must still change the array in place, because the callers read indexs and curSelection afterwards without a return value. calculateEditLines must still return a non-positive value when nothing fits.

Other code may still use the old names, so I need to search for any remaining getLineCountForHeight or checkSelectionRange calls, including ones only reached by reflection or from tests. A useful test is a unit test on the clamping helper: a selection longer than a shorter restored title should come back inside its bounds, and an in-range selection should be left as it is. A second test should check that a zero or negative extra height gives no padding lines.